The code base has its own byte-sequence type, ByteSequences, standing in for protobuf's ByteString. Byte fields should be handled as the real com.google.protobuf.ByteString everywhere, so that values from parsers, builders and sinks agree. In PhenotypePathSupplier, the kind-1 write path still expects the old type.

In PhenotypePathSupplier the kind-1 branch casts keyObject to ByteSequences. It calls toByteArray() and writes the bytes, unhashed, into the CrashReport's ByteSinkImpl. The project is moving byte fields over to protobuf's ByteString: readBytes now stores ByteString.EMPTY or ByteString.copyFrom results, and the ByteSink methods take ByteString. So whatever reaches this branch will be a ByteString, and the old cast would probably throw ClassCastException.

The fix is small. I import com.google.protobuf.ByteString and cast to it. ByteString also has toByteArray(), so the write call and length stay as they are. I won't keep a fallback that accepts both types, because a mixed state would hide missed migrations. The other kinds still need a look for lingering casts to the old type. A test should drive kind 1 with a ByteString key and check that the sink receives exactly its bytes, unhashed, and that an empty ByteString writes zero bytes.